The analytics sender's calling convention is inconsistent across the app. The home tab fragments report the same tab-shown action with a label through two differently named calls, and plain actions use yet another name. This makes call sites hard to read and easy to get wrong. The event calendar screen should follow one consistent naming scheme for its area-button tap, event click, day selection and tab-visible reports. It should keep sending the same action resources and labels, so the analytics data does not change.

Today this fragment reports through getAnalyticsSender() with sendAction and sendActionWithLabel. The area button passes the fragment itself. The event list click passes AnalyticsHelper.spotLabel(eventSpot) as the first argument, so the sender probably overloads on the first parameter. Day selection attaches AnalyticsHelper.dayLabel as a label. setUserVisibleHint sends ga_action_home_tab_event with the label "イベント". Elsewhere, HistoryArticleFragment and RankingArticleListFragment send that same tab action, each with its own label, through a three-argument sendEvent. So one name means "labeled" in one place, while another name means the same thing here.

I want one convention. sendEvent becomes the unlabeled form and sendLabeledEvent becomes the labeled one. Here, sendAction becomes sendEvent, keeping both the fragment and the string-label first-argument forms, and sendActionWithLabel becomes sendLabeledEvent. I keep the argument order unchanged so each call maps one-to-one, and the tab fragments' labeled sendEvent calls move to sendLabeledEvent too. I could keep the old names as aliases, but then a two-argument sendEvent and a three-argument sendEvent would differ only by arity. That is exactly the confusion I'm removing.

The renames have to land together with the sender's own method definitions. I also need to find every other caller of the old names, which probably includes ArticleActivity and the new NewArticleFragment. The try/catch in setUserVisibleHint stays, because getActivity() may be null before attach. A test should pin down that each interaction produces the same action resource and label as before. In particular, the tab-visible hint should emit ga_action_home_tab_event with "イベント", and the event click should carry the spot label.